In HJWrapper's onCreate, the local boolean that tests the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT is called isTaskRoot. That name suggests a task-root check, which the code does not perform, so readers can misread why the activity finishes itself. The name should describe what is actually tested. Behaviour must stay exactly the same.

In onCreate the wrapper reads the flags from mContext.getIntent() and masks them with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the bit is set, it logs, sets mRepeatCreate and finishes the activity. The result goes into a variable named isTaskRoot, but nothing here asks the activity whether it is the task root. The name points a reader toward a different Android concept than the one tested. The comment above the check and the log text both talk about the brought-to-front case, so the variable is the only part that disagrees with them.

I am renaming it to isBroughtToFront and leaving the condition, the log message, mRepeatCreate and the finish call untouched. I could add a real isTaskRoot() check instead, but that would change which launches are treated as repeats, and that is not the goal. The variable is local, so nothing outside onCreate refers to it. The same cleanup pass also fixes other misleading names, such as tast becoming task and parames becoming params. No behavioural test is needed.